SSEListener exposes its LiveData through a hand-written Java-style getter wrapping a private field. That is more ceremony than Kotlin needs. Callers should reach the LiveData as an ordinary Kotlin property, so the class reads idiomatically, with no behavior change.

Right now SSEListener keeps liveData as a private MutableLiveData<T> and adds a getLiveData() function that only returns it. Kotlin already generates that accessor when the property is public. So the explicit function is redundant boilerplate. I'll drop the private modifier and delete getLiveData(). Kotlin callers then read listener.liveData, and Java callers still get a getLiveData() method from the generated getter. The property stays a val, so the reference can't be reassigned, and the exposed type stays MutableLiveData<T> as before.

I'm not narrowing the exposed type to LiveData<T> here. Callers may rely on the mutable type, and changing it would be a separate decision. Kotlin call sites that use getLiveData() explicitly will no longer compile, because a Kotlin property isn't called through its getter name from Kotlin. They probably need to switch to the property, so I still need to check for any. A test only needs to confirm that a parsed event posted by the listener is observable through the liveData property.